The tab switching in IndexActivity, MyOrderActivity's pager adapter and several page tests all reach the fragment manager through an accessor called n_(). The name says nothing about what it returns. Callers should be able to use the readable getSupportFragmentManager() name.

Today the tab switcher in IndexActivity calls n_() three times. It hides the previously current page, adds a newly created page to R.id.index_container under its TAB_TITLES tag, and shows a page that already exists. The meaning of n_() is unclear from the name alone. It returns the activity's fragment manager, and every reader has to work that out. I want each call site to say getSupportFragmentManager() instead. The hide, add and show calls, their arguments, and the setUserVisibleHint and tab selection handling stay exactly as they are.

This is a rename, so it has to reach every caller at once. That means IndexActivity, the FragmentPagerAdapter in MyOrderActivity, the host helper in StandIn, and the findFragmentByTag lookups in the home, 收藏, 分类, 9块9 and 咚咚抢 page tests. Other callers probably exist elsewhere and still need a search. The existing page tests are the check: they find each tab's fragment by its tag, and with only their lookups renamed they should still pass.